The seek bar's progress line starts in the wrong place. The buffered (secondary) start point snaps to the beginning of the track instead of sitting partway along it, because the fraction is computed with whole numbers. Before a duration is known (maximum still 0), the thumb position is computed with a bad value instead of resting at the track start. The progress gradient should also span the track's current bounds after layout, so the colours line up with the track. Progress should be drawn at its true position.

In the draw code, the progress line starts at trackStartX plus (secondaryProgress - minValue) / (maxValue - minValue), scaled by the track width. Those values are probably integers. If so, the division truncates to 0 for any secondaryProgress below maxValue, and the line always starts at trackStartX. The same expression appears in both the plain and the gradient branches. Casting the numerator to float before dividing keeps the fraction. I apply the cast in both branches so they stay in step. The existing guard (maxValue > 0) already protects the drawing path.

The layout code sets thumbX as trackStartX plus (trackEndX - trackStartX) / (maxValue - minValue) times (progress - minValue). This has no guard. When maxValue is 0 and minValue is probably 0 too, the division is by zero and thumbX is not a usable coordinate. I make it mirror the draw guard: when maxValue <= 0, thumbX is trackStartX. The alternative would be to clamp the denominator. Mirroring keeps the two code paths consistent.

progressGradient is a LinearGradient from trackStartX to trackEndX. trackStartX depends on the measured label width, which is only known at this point. So I rebuild the gradient here, right after the track bounds are set, using progressColor and secondProgressColor. Whether an earlier place that creates it is now redundant still needs a look.

A test should pin down three things. With secondaryProgress midway between minValue and maxValue, the line should start near the middle of the track, not at trackStartX. With maxValue 0, thumbX should equal trackStartX. After layout, the gradient should run from trackStartX to trackEndX.